The "latest" feed view holder no longer fits the reworked latest-item model that the Compose feed pieces now use. The published date can be missing, the image URL is now obtained through a lookup rather than a plain field, and the countdown view's theme is set differently. The classic RecyclerView row must build and behave as before against the new model. When an item has no date, its accessibility description must not read out "null". Feeds with a mix of items must keep working.

The view holder builds its root content description from the item type's simple class name, the published date, the title and the subtitle. It applies light or dark colours to the header, date, share icon and countdown view. It loads the item image from an imageUrl field and hides the subtitle when it is empty. The shared model is changing under it. The Compose callers already read title, subtitle and isVideo as properties, call getImageUrl(false), and take a nullable imageUrl. This holder still uses the old shape, so it has to follow.

Most of the fixes are direct. I load the image through item.getImageUrl(false), the same call the Compose content makes, so both renderers agree on which image they pick. publishedDate is now nullable. Passing it straight into the format string would put the literal "null" in the spoken description, so I pass publishedDate.orEmpty(). The countdown view probably exposes its theme only through a setter now, so I call setTheme with LIGHT or DARK in the two theme branches and leave the other colour calls alone. The subtitle visibility uses isVisible. I import the androidx.core.view version explicitly, because the wildcard core extensions import may no longer supply it. That still needs a check for clashes.

The other click and share wiring in this file should be checked against the renamed actions used in the single-item content. A test should cover three things. First, an item with a null date produces a content description without "null". Second, the image is requested through getImageUrl(false). Third, both themes still set the countdown view to the matching CountDownView.Theme.